Tapping the suggested-fellows card's search on the home feed opens the search screen empty. It should open with the card's suggested fellows already listed as the first rows. Following someone from there, and loading further pages, should also work. Without this the screen opened from the card is useless until the user types a query.

Today suggestedFollowSearchHelper ignores the suggestedUserModels it receives. It adds a bare new SuggestedFriendSearchFragment over android.R.id.content with no arguments, so the fragment has nothing to show at first. I'll build the fragment myself and pass the fellows under ExIntentKeys.INTENT_DATA1 as a serializable ArrayList, copied so the fragment doesn't share the caller's list. When the list passed in is null, I fall back to the user models held by ExWall's SuggestedFriendsBaseModel. The parser side will also load that model from stored master data when a fresh process has none. Whether that guarantees it is non-null here still needs a check. The fragment's follow and paging requests go through its vollyRequests field, which it never creates itself, so I set a fresh VollyRequests on it before committing. Otherwise those calls would probably hit a null.

The fragment still needs to read INTENT_DATA1 and seed its first rows from it. A test should open the search from the home card and assert that the suggested names appear. It should also check that a follow tapped there reaches the backend.